Status codes in the bundle tooling UI are hard-coded integers scattered across classes. The JXE jar writer uses 2105 and 2106. Elsewhere, 2003 is reused for unrelated conditions: a file-creation error and a classpath-update warning. Callers and support staff cannot reliably tell the statuses apart. Each condition should have one distinct, named, centrally defined code.

In BundleJxeJarWriter, two raw codes go into Status objects under the plugin id "com.ibm.ive.eccomm.bde". 2106 is an INFO status reporting that the VM override was applied (message key BundleJxeJarWriter.info.vm_set). 2105 is an ERROR status raised when patching the iveattrs for a path fails. Bare numbers carry no meaning at the call site, and nothing stops two places from picking the same one. CreateBundleFolderOperation shows this already, with 2003 covering both a failed file creation and a failed classpath update. I'm moving every code into a shared interface, IBundleUIStatusConstants, in the ui.tooling package. Here the codes become JXE_VM_APPLIED and JXE_ADDRESSING_UPDATE_FAILED.

I'm not adding local constants in each class. That would keep the numbers scattered and still allow collisions between classes. Severity, plugin id, message keys and exceptions stay the same. The numeric values are probably kept where they were already unique, and anything that matches on the raw numbers still needs a check. A test should confirm that every constant in the interface is distinct, and that the writer's INFO and ERROR statuses carry the expected named codes.